In the settings bundle integration test, the check that both the locale event and the date-format event were logged calls `infoLog()` once per assertion. The two assertions may then inspect different snapshots of the log. The test should check both messages against the same captured log output, so the assertions are consistent and cheaper.

At the moment the test polls for the `weldero/DateFormatEvent` event and checks its `date.format` property. It then calls `infoLog()` twice, once for "send 'weldero/LocaleEvent'" and once for "send 'weldero/DateFormatEvent' : dd MMM yyyy". Each call probably gathers the log contents again. That repeats the work, and if the log changes between the calls, the two checks see different text. I'll call `infoLog()` once, keep the result in a local `logged`, and run both `contains` checks on that string.

I considered merging the two conditions into a single assertTrue. I'm not doing it, because separate assertions show which message is missing when the test fails. No other code needs to change. The remaining checks stay exactly as they are: the dialog is not visible and the bundle state is `RESOLVED`.